The music lock screen does not keep track of the playback state it receives from the player service. After a play, pause, stop or completion broadcast, its internal state is stale. As a result, the play button can act on the wrong state. The lock screen should track state the same way the main play screen does.

In MusicLockScreenAct, the status switch handles broadcast cases 1, 2, 4 and 10010 only visually. Each calls setPlaying(false), and 10010 also resets progressSeekBar to zero. None of them touches playStatus, the field the base activity probably consults when the user taps play. So after an external state change, that field keeps whatever value it had last. A later tap could resume when it should pause, or the reverse.

I will record the state where each broadcast arrives, using the mapping MusicPlayAct gets alongside this: 1 becomes playStatus 2, 2 becomes 3, 4 becomes 1, and 10010 becomes 1. Both screens will then interpret the service identically. Deriving the state from the icon would be fragile, because the icon logic here differs from the main screen's. I still need to check whether case 3 already sets playStatus elsewhere. A test should send each status broadcast and assert playStatus, then verify the next play tap issues the matching command.